When a wrong choice is tapped in the multiple-choice question view, its error mark clears after 1500 ms and clicks are allowed again. If the player moves to a new level within that window, the delayed reset still fires and acts on the new level. A new level should cancel it, so each level starts clean.

Right now a wrong option calls failedLevel, and then postDelayed schedules an anonymous Runnable. After 1500 ms it calls setOptionStatus(whitchOption, status_normal) and probably also re-enables mBooleanCanLevelClick. Nothing holds a reference to that Runnable, and setLevelData only calls clearLevel. So if a new level loads during that window, the reset still runs against the new level's options. It can flip an option's state and reopen clicks at a point the new level didn't choose.

I'll keep the pending Runnable in a field, mRunnableResetWrong, assigned right where it is posted. At the top of setLevelData I call removeCallbacks on it, before clearLevel. View.removeCallbacks accepts null, so the first level needs no guard. I'm choosing cancellation over checking for a stale level inside the Runnable because that keeps run() simple. It also matches the fix going into the fill-in view (TktView), which cancels its own 2 s reset through mHandler. A test should answer wrong, load a new level before 1500 ms, advance time, and check that the new level's option states and click flag are untouched.